Settled bets that win less than one unit, such as a 0.50 payout, show in My Bets as lost. A settled order with any positive winning should count as won, so users are not told they lost a bet that actually paid out.

A settled order reaches BetOrder with IsCalculated set and a WinningAmount object that carries both a numeric Amount and a localized string. I expect the cause is how the winning is read or compared, probably rounded or truncated to a whole number, or compared against one unit rather than zero. I still need to check BetOrder's parsing of WinningAmount to be sure. The fix belongs there, so that any winning above zero counts, and not in the list or adapter code that only displays the result.

The test should match what the app really receives. So I log in, place one real bet, and take its order JSON. Then I mark it calculated and give it a 0.5 winning with the string "0.50 RUR". The assertion is that isWinned is true. The message names the failure to make a regression easy to read.